The search test only checks the view model's state: it reads the raw results, casts the sections to card rows and tiles, and calls updateQuery directly. It never shows that the search screen renders any of this, so a broken screen would still pass. The test should drive search the way a user does, by composing the screen as the search route does and typing into the query field. It should then check what is actually displayed: trending chips for a blank query, matching title tiles for "light", and an empty state with "No results" and a button for "zebra".

Right now SearchViewModelTest builds the SearchViewModel and waits until isUILoading clears. It takes searchResults as a Success, treats its value as a list, and asserts that the list is non-empty and made of MelnoRenTermData. For the query cases it calls updateQuery, flattens uiState.sections as CardsSection cards, maps each SmallTile to its title, and compares those titles. Every check goes through the view model's internals. None of them shows that the screen turns this state into chips, tiles or an empty message, and "no match" only shows up as an empty sections list.

This matters because the sibling tests for browse and view-all are moving to the same approach. The home and view-all tests now compose their screens in a Robolectric activity and read the node tree instead of collecting a pager by hand. The search screen entry, reached through the oddly named H_2.t, is now backed by a SearchScreen emitter. It collects uiState, queryText and searchBarState and sends a SearchQueryEvent when the field changes. So search can be tested at the screen level in the same way, and it should be.

My plan mirrors the view-all test. I build an Activity with Robolectric and set the content through the unclear e.j_2.a helper with a lambda that calls H_2.t(viewModel, composer, 8), as the route does. Then I take ComposeView.of(activity) and add a small shown(kind) helper that filters the root's nodes by kind and maps them to their text. I could keep calling updateQuery and only read the tree. But typing into the TextField node also exercises the field's wiring to the view model, which is the point. The imports of CardsSection, SmallTile and Success then go away, and Activity, ComposeView and Robolectric come in.

For the blank query, I wait until some Chip shows. Then I assert two things: uiState.sectionItems are all MelnoRenTermData, and the chips' texts equal the terms' content names in the same order. That pins both the kind of data and that every term is drawn once, in order. For "light", I type into the first TextField node, wait for Tile nodes, and expect exactly "Harbour Lights" then "The Lighthouse Keeper". For "zebra", waiting only for tiles to vanish is not enough, because that also holds while loading. So I wait until there are no tiles and a Button is present, which is the clear button of the empty state. Then I assert that the Text nodes are exactly "No results".

Some edge cases need care. That last assertion only holds if the query field and chips are not reported as kind Text, and if no other labels remain on screen in the empty state. That depends on how SearchScreen emits its nodes, so I should confirm it before trusting the equality. I also need to check that type on the TextField replaces the earlier "light" rather than appending to it. Otherwise the query becomes "lightzebra", which might match nothing by accident and hide a bug. idleUntil stays the polling loop over the main looper, and I assume its bound is unchanged.

The test should pin down the full user-visible path: trending chips matching the view model's terms, typed queries producing the exact titles in order, and the empty state showing its message and button. The class doc should say that it covers the search screen and its empty state, not just "shows none".